If the D-pad centre key is held on a PTZ button and playback stops before the key is released, the camera keeps getting the repeating PTZ command. This continues even after playback restarts. Releasing the key should always end the hold, whatever the player state. Separately, the history input stream should always be closed.

mPtzKeyListener handles every key event only when GetPlayerState() is 5. A key down during playback starts the button's repeating PTZ code. If the user pauses and then lets go, the key-up event fails that check and never reaches the stop branch. The repeat keeps running, and once playback resumes the camera goes on moving. The fix is to let ACTION_UP through in any state while key down still needs state 5. This mirrors the touch path and leaves the false return intact, so default key handling still runs. A key up with no hold in progress should do nothing harmful, but I'll check that the stop branch tolerates it. The other activity class has the same listener and needs the same condition. A test should press the key, stop playback, release, restart, and assert that the PTZ send count stays flat.

Nearby, the history loading code closes inStream only inside the branch that runs when records exist. When that branch is skipped the stream leaks. Moving the close out one level, after that branch, means it runs whenever the stream was opened.